Every layout-emitting block touches a static node-factory reference as `x20.c_2`. That name says nothing about what it is, and it is scattered across many composables. It should be reachable under a clear, descriptive name everywhere it appears, so these emit sequences are easier to read and maintain.

In this file's two layout-node emit sequences, the code computes the key hash from `composer.T`, reads the locals with `composer.l()`, and materializes the modifier. It then evaluates `x20.c_2.getClass()` right before `composer.f0()`, and calls `composer.k(b52.Y)` when `composer.S` is set. The `getClass()` call probably acts only as a null check or a way to force class initialization; its result is never used. The trouble is just the opaque name, since `x20.c_2` hides that it refers to the node factory.

I am renaming it across the project rather than wrapping or removing the call. Dropping it could change initialization order, and this keeps the f0/q(true) pairing exactly as it is. Files that import the old name, like InputsKt, need their imports updated, and every other call site has to move in the same step or the build breaks. Behavior should not change at all, so existing composition and UI tests passing unchanged is the main check.